When I open a client who has no evolution controls right after opening a client who has them, the evolution tab shows the previous client's control dates and treatments. A record should only ever show that client's own controls. A client with none should get an empty evolution list, not someone else's history.

The record screens save the integral and orthodontic control sets in default SharedPreferences under keys like fecha_control_integral. They write them only when request4 or request5 succeeds. On a "failed" response they do nothing, so the old sets stay there. PrincipalActivity then reads them with a null default and passes them to IntegralFragment. Nothing is reset, so the next client inherits the previous one's controls. The fix is to remove both keys of each pair on "failed". I remove rather than writing empty sets because the reader already turns null into an empty list. Checking atencion_control_integral for null still covers both keys, since they are always removed together. The same pattern appears in PrincipalActivity, WholeCalendarActivity, RecyclerViewPacientesDias and RecyclerViewLegajoActividad, so every one of these loaders needs the same else branch. The comments in PrincipalActivity should also say that null now means this client's request failed.

The test loads client 3000 and then 3002, which is probably a client without controls, and opens the int2 tab. It then finds the IntegralFragment and checks that its fecha_control_integral argument is an empty list. If the fragment never appears, the test fails outright instead of passing silently.